ScDownFragment has two small readability problems. The downloaded HTTP response text is held in a variable called spxBody, a name that says nothing clear about what it holds. setUpViews also casts the result of findViewById to SwipeRecyclerView even though no cast is needed. Both should be tidied with no change in behavior.

In the background request, the code reads the response body into a string named spxBody and passes it to new JSONArray to parse the list of entries with their link fields. The name is unclear, and nothing in the surrounding code explains the "spx" part. Since the string is the raw result of the call, I'm renaming it to result, both where it is declared and where it is fed to the JSONArray constructor. That single use is the only reference I can see, but I'll check the rest of that try block for any other use of spxBody.

In setUpViews, mRecyclerView is assigned from mView.findViewById with an explicit SwipeRecyclerView cast. With the generic findViewById signature, the return type is inferred from the field, so the cast is redundant. I'll drop it and leave the comment about needing mView.findViewById as it is. Behavior stays identical, so no new test is needed beyond confirming the fragment still builds and the list loads.